The camera motion renderer reports motion without any content. Its listener is called with no sample time and no rotation, so consumers cannot place the motion on the timeline or apply it. The three rotation floats are also read in the wrong byte order for the stream's little-endian samples. Listeners should receive each sample's presentation time and its three-float rotation, decoded correctly.

Today CameraMotionRenderer decodes each sample into a three-element float array through a scratch reader. It positions the reader at the array offset plus 4, skipping a leading int, then reads three ints with readInt and converts each with Float.intBitsToFloat. The stream writes these values little-endian, so readInt produces garbage floats. Once a non-null motion is parsed, it calls cameraMotionListener.onCameraMotion() with no arguments, so the time in lastSampleTimeUs and the parsed array are both thrown away. I am switching scratch from ByteReader to ParsableByteArray, as other parsers in this set of changes do. That reader has readLittleEndianInt, which fixes the decode without flipping any bytes by hand. The call then becomes onCameraMotion(lastSampleTimeUs, cameraMotion), and the listener interface and every implementation need the matching signature.

The renderer already skips a null motion, and that stays as it is. A test should drive the renderer with its stream callback feeding three samples. One sample is timed before the stream start, one carries only 12 bytes of data, and one is a valid 16-byte sample at 50 000 µs holding 0.5, 1 and -2 little-endian. Only the valid sample should reach the listener, with that exact time and rotation. After end of stream, isEnded should be true, and supportsFormat should accept the camera-motion MIME type and reject video/avc.